The InMobi native feed adapter has been left behind while the other ad adapters move to the shared ad config and event-listener types. Its constructor still takes the older config, platform-config and listener types. It also still relies on older helpers for InMobi startup, debug logging and screen width. As a result it no longer fits the common base-class contract and cannot be built alongside the updated adapters. The adapter should accept the same shared types as its siblings and use the project's common helpers, while loading and laying out ads exactly as before.

Today the `TWxue` constructor takes `com.jh.lhn.ALB`, `com.jh.lhn.lhn` and `com.jh.onih.dTc` and passes them straight to `hxk`. The other adapters in this migration now take `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`, so `hxk` probably expects those too, and this constructor has to follow. I keep `dTc` as the third parameter and import it instead of writing the fully qualified name. The remaining old dependencies get the same treatment. Logging moves from `com.jh.ALB.CzAse.LogDByDebug` to `LogUtil.LogDByDebug`, with the tag unchanged. The screen width moves from `fEAwl.getDeviceSceenWidth` to `DensityUtils.getScreenWidth`.

The init path needs the most care. `fEAwl.getInstance(ctx, appId)` takes the app id, so it probably starts InMobi init as a side effect. `InmobiInitManager.getInstance()` takes no arguments, so I have to call `initSDK(ctx, appId, null)` myself before checking `isInit()`. Without that call, init might never start and every request would return false. I pass no callback because the existing behaviour is kept. When init is not done, the request returns false without loading, and a later request can succeed. Whether `initSDK` is cheap and idempotent when called on every request still needs a look in the manager.

For the layout, the media width stays 68% of the screen width, truncated. I still need to confirm that `DensityUtils.getScreenWidth` returns pixels, as the old helper probably did; otherwise the sizes would change. A test should check three things. The adapter builds with the shared types. A request before init completes returns false but starts init. A 1080-pixel screen still gives a media width of 734.